The account widget on the booking confirmation screen should be driven by the confirmation screen's own view state, not by the generic account widget state. Today the composable lambda that renders the account title, description and login button casts its first argument to the old widget state type. It should read the confirmation view state, so the confirmation screen shows the right data.

In ComposeLambda, case 1 builds a column and then casts its first argument to AccountWidgetState. It reads accountTitle from that object and renders a null title as empty text, so the padding around the title still takes space. The comment for that case says it expects an AccountWidgetState first, then two Function0 callbacks for the description click and the login button. The confirmation screen now passes a ConfirmationViewState instead, so the cast no longer matches the caller. I change the import, the cast and the comment to ConfirmationViewState. The field access stays accountTitle, which assumes ConfirmationViewState has that field; I still need to confirm it does and that its nullability matches.

I could have the caller convert its state back into AccountWidgetState. That would keep two parallel models for one widget, so I prefer to cast to the confirmation state directly. AccountBenefitWidgetState in the same package stays imported, and the other cases are untouched. A test should render case 1 with a ConfirmationViewState, once with a title and once with a null title. It should check that the title text appears, or is empty with its padding kept, and that both callbacks fire.